View identifiers for the store manager screens have been regrouped in the resource class, and the old lookup path no longer matches. The store manager main layout binding, the main activity, its generated ButterKnife binder and the achievement fragment all still look up views through the old identifier group, so this code drifts out of step with the resources. Every view lookup, click binding and click dispatch on these screens should resolve through the new grouping, with no change in which views are found, in what order, or how a missing view is reported.

Right now the store manager main layout binding resolves each child view through R.id constants. These are linear_store, linear_store_person, ll_content, ll_empty, magic_indicator, notice_img, notice_text, ns_content, rv_main_store_data, smart_rl, store_main_excel, titlebar, tv_calendar, tv_calendar_title, tv_sale, tv_shop, tv_task_title, view_data_show and view_pager. Each lookup first assigns the constant to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. So only the first absent view is reported, under whatever identifier id holds at that moment.

The need comes from the resource side. View identifiers are probably now exposed under a nested group named ViewIds and not id, so every reference to R.id in view-binding code has to follow. The identifier names themselves are unchanged, so this is a straight rename of the qualifying group. I keep the field names, local variable names and the lookup order exactly as they are. That means the missingId behaviour, which reports the first missing view in that fixed order, stays identical.

I could add a small alias or helper that maps the old group to the new one and leave these call sites alone. But that would hide where identifiers really come from, and it would keep two spellings alive in the codebase. The activity, the ButterKnife binder and the fragment all use the same names directly, so qualifying them consistently with R.ViewIds is simpler and easier to search. The titlebar lookup still fetches a plain View and hands it to TitlebarBaseSimpleLayoutBinding.bind. I still need to check whether that nested binding uses R.id internally as well.

The other places that must move together are StoreManagerMainActivity, with its @BindView fields, the @OnClick array and the switch on view.getId() over ll_back, tv_title_right and tv_calendar. They also include StoreManagerMainActivity_ViewBinding, with its findRequiredView, castView and findRequiredViewAsType calls, and StoreAchFragment, with its @BindView fields and its @OnClick on ll_calendar. Annotation arguments and switch case labels both require compile-time constants. So I need to confirm that the fields in the new group are static final. If they are not, for example in a library module, the switch in onViewClicked and the annotations will not compile. They would then need to become if/else comparisons, which I would rather confirm than assume.

There is a subtle point in the binder. Fields like view7f0904ca, view7f090c54 and view7f0909d6 are named after numeric identifier values, and unbind relies on them to remove the click listeners. The regrouping should not change any numeric value, so those names stay valid and nothing else in the binder needs renaming. If the values did shift, the names would only be misleading labels and behaviour would not change. I also need to check the remaining files that still reference R.id for these views, because leaving even one would break the build.

For testing, the key is to inflate the store manager main layout and confirm that bind succeeds and every field is non-null. Then I would remove one view, such as tv_sale, and confirm that the reported missing identifier names that view and not one before or after it in the order. For the activity, a test should check that tapping ll_back, tv_title_right and tv_calendar still reaches the matching branch of onViewClicked. It should also confirm that the calendar still does nothing while mStartDate, mEndDate or mSelectDate is empty.